In the customer navigation screen, the flag that makes sure the camera zooms only on the first valid location fix is named and commented as "is first location". That reads as the opposite of what it means. It should be renamed so the name and comment match its meaning, so future edits don't invert the logic by mistake.

The field `isFirstLoc` starts as false, and its comment says "是否第一次定位" ("is it the first fix"). In the location callback, the code checks `!isFirstLoc`, then sets it to true and calls `zoomToSpan()`. So true actually means "the first fix has already been handled". That is the reverse of what the name suggests. The Javadoc above the field already describes the real behaviour: the camera zooms once, and later fixes only move the dot and the line. The name and the inline comment are the only parts that disagree with it.

I'm renaming the field to `firstFixHandled` and changing the comment to "第一次定位是否已处理" ("has the first fix been handled"). I'm not inverting the default and the check instead. That would touch the logic for no benefit. The behaviour stays exactly the same, so there is nothing new to test beyond checking that the zoom still happens only on the first fix. I still need to search the rest of the class for any other uses of `isFirstLoc`, for example a reset on resume, so that none is left behind.